The shake-to-alarm service can leave the phone held awake after an alarm has been sent and its cooldown has passed, which drains the battery. It also needs to behave correctly when the system starts it again while it is already running: one shake should still raise exactly one alarm, and no wake should outlive the alarm.

The shake test starts the LastDefenseService only once, then shakes, confirms, checks one SMS, idles 6000 ms and shakes again, expecting a total of two alarms. It never checks the power state. It also never covers a second start command, which the system can deliver when the app asks for the service again. A service that does its setup in onStartCommand could probably register a second sensor listener or take a second wake lock. Then shakes would count twice, or a lock would stay held after the alarm finishes.

I want the service to hold a wake lock only while an alarm is actually in progress, and to release it once that work and its wait are over. Repeated starts must not add listeners or locks. In the test, the helper that runs the started service should deliver a second startCommand (start id 2) right after the first. After the idle, the test should assert through ShadowPowerManager that the latest wake lock is not held. The later shake should still bring the count to exactly two alarms.